The custom template page reads the wrong piece of shared main-screen state when it lazily initialises. The host activity records the selected tab index, including one passed in through an intent, in the shared main view model. The page should use that same index to decide whether to start its item-count load when the index is 1. Its result observer should also follow the current template-list handling.

Today `onLazyInit` reads `viewModel.listState.value` and launches `ItemCountTask` with the adapter's item count only when that value is non-null and equals 1. The activity now pushes the incoming tab index into `mainViewModel.getCurrentIndex()`, a `MutableStateFlow`, through `setValue`. `listState` is therefore probably not the state that tracks the selected index, so the page can skip or mistime its load. I'll read `currentIndex.value` and keep the null check and the `== 1` comparison unchanged. Since the value comes from a state flow, `.value` is a synchronous read, which matches how the code already works.

I'm also renaming the activity-scoped `viewModel` property to `mainViewModel`. That name matches what the activity calls it and keeps it clearly apart from the fragment's own `getVm()` (`GymTemplateVm`). I'll make `pageName` private because nothing outside should need it, though any external references still need a check. The `result` observer in `setupListeners` switches from `ResultObserver` to `TemplateListObserver`. That class's handling still needs a look to confirm it matches what this page expects. A test should check that a current index of 1 launches the load, while null or any other value does not.